The horizontal story strip in StoryAdapter holds its list item views in a shared, general-purpose binding holder. Its fields have unclear names (c, d, q()), and its constructor takes a bare number, 9, that picks the layout. Reading or changing the adapter means guessing which field is the avatar and which is the username label. The item layout should have its own binding, with named, correctly typed views and a normal root accessor. The strip must look and behave the same: each item shows the username and profile picture, and taps are handled as before.

Today onCreateViewHolder inflates the item and looks up imageViewIcon and textViewLabel with a ViewBindings helper imported from x3. It then builds a d0_2 from the root cast to ConstraintLayout, the two views, and the literal 9. In onBindViewHolder the label is reached as binding.d, the image as binding.c, and the root as binding.q(). StoryViewHolder stores a d0_2 and passes q() to BaseViewHolder. The 9 is probably what tells that shared class which layout it wraps. Nothing in this file makes the name-to-view mapping clear. That is the whole problem: the code works, but it is opaque and fragile to edit.

I am writing a dedicated ListItemInstaStoryHorizontalBinding that implements ViewBinding. It takes a ConstraintLayout root, a ShapeableImageView imageViewIcon and an AppCompatTextView textViewLabel, and exposes the root through getRoot(). Kotlin will use that as binding.root. I am not adding inflate/bind statics the way ActivityPreferencesBinding has them. The adapter already does its own lookup and null checks, so a public constructor is enough, and it matches the ListItemInstaUserBinding pattern for the user list. The ViewBindings import moves to androidx.viewbinding, and the findChildViewById call keeps the same form. The view holder's field type, its constructor and the super call switch to the new class. The typeCode of 0 stays, and so does ClickListener(this, item, position, 6).

The root cast to ConstraintLayout still throws if the layout's root ever changes, so the existing comment still applies. If either child lookup returns null, we still skip construction as before. The explicit casts on textViewLabel and imageViewIcon become redundant, but they are harmless. Other users of d0_2 with 9, if any, need a look. A test should inflate an item and bind a JSON entry. It should check that the label shows user.username, that Glide targets imageViewIcon, that the holder's itemView is the binding root, and that a click on the root reaches the listener.